The JSON codec classes name the same parameters differently from one class to the next. The parse context is called objectResult, fieldCtx or ex. The boolean that decides whether the opening brace is indented is called isArrayElement, addStartingIndent or even ignored. These names make the codecs harder to read and compare side by side, and a couple of them are misleading. The same parameters should carry the same clear names across all codecs. Behaviour must not change.

In TokenUpdateTransactionBodyJsonCodec, parse takes the parser context as objectResult and loops over objectResult.pair(). toJSON takes a boolean called isArrayElement. When that boolean is true, the opening brace is written with no indent; otherwise it gets the current indent. The name isArrayElement describes one caller's situation, not what the flag does. What the flag actually means is that the object starts inline, right after something already on the line. Other codecs use ignored for this flag, which is simply wrong because the value is used, and addStartingIndent, which reads as the opposite of its effect. So I'm settling on root for the object context and inline for the flag, and applying both names across the codecs.

This is a rename only. The depth check, the field loop, the "last key wins" handling and the brace logic stay as they are. The method signatures keep the same types and positions, so overrides still match and callers are unaffected. In files where the context was named ex, the catch variable was ex2 to avoid a clash. With the context renamed to root, the catch variable can go back to ex, and I'll update the javadoc @param lines and comments that mention the old name. Other codecs probably have the same leftovers and still need a check. Tests don't need new assertions. The existing round-trip and formatting tests should pass unchanged, which confirms the output is byte-identical.